On the seal number scan screen, a finished scan collapses the bottom sheet when it is open. The user then cannot see the field that was just filled in before confirming. A finished scan should instead bring the sheet up so the recognised seal number is visible.

Right now the observer on viewModel.scanFinished in ScanSealNumberScreen acts only when the flag is true and the sheet is expanded. It then collapses the sheet and resets the flag after the collapse. When the sheet is already collapsed it does nothing, and the flag stays set. That is backwards for the flow: after recognition the user has to review the filled field, so the sheet should open. I am flipping the check to isCollapsed and calling expand(). The flag reset still happens after the animation, so the same result does not fire twice, and the false value is ignored by the guard. An already expanded sheet is left as it is. The comment above the observer needs to describe expanding rather than collapsing.

In ScanJobsTest, the seal number test currently waits only for the field text to match the recognised barcode. That can pass even when the sheet is hidden. I am adding a wait until fields()[0] passes assertIsDisplayed before confirm(). This pins down that the finished scan actually opens the sheet. It also needs the assertIsDisplayed import.